The access-key classes for NF3e, NFCom and the general ChaveAcesso scatter raw numbers for key lengths: 44, 43, 34, 40, 42, and a 7 for the numeric code. The same rule is restated as a bare literal in each constructor, in the key builders and in the model detection of MODELO_ME. This makes the code hard to read and easy to get wrong when one place is edited and another is not. Key lengths should be expressed through the existing named constants everywhere, with no change in which keys are accepted or how they are built.

Today the ChaveAcessoNf3e constructor rejects a key that is blank or whose length is none of 44, 43 or 34. When the length is 43, it appends the check digit from ChaveAcesso.calculaDigitoVerificador before matching the pattern. montarChaveAcesso sizes its StringBuilder at 44. Separately, the unique-key formatting calls org.apache.commons.lang3.StringUtils.leftPad by its fully qualified name. Elsewhere in the same class it uses a plain StringUtils for isBlank and leftPad. That inconsistency is unclear and probably just noise.

The underlying need is that one fact, the full access key being 44 digits, is restated as literals in several classes. The class already knows TAMANHO_CHAVE_UNICA and TAMANHO_COD_NUMERICO, and ChaveAcesso carries TAMANHO_CHAVE_ACESSO. So I want every length check to refer to those. The 43 case is naturally "full length minus one", since it means "everything but the check digit". I'd rather write ChaveAcesso.TAMANHO_CHAVE_ACESSO - 1 than add yet another constant for 43. That keeps the relationship visible and avoids two numbers that must be kept in sync. The 34 becomes TAMANHO_CHAVE_UNICA, which the class already compares against in the unique-key method, so the constructor and that method now read off the same value. It is worth confirming that TAMANHO_CHAVE_UNICA really is 34 in this class, otherwise accepted lengths would silently change.

For the fully qualified leftPad, I just use the plain StringUtils already used a few lines away. Before doing that I need to check that the imported StringUtils actually offers leftPad. The montarChaveAcesso builder already calls StringUtils.leftPad unqualified, so it should.

The same cleanup belongs in ChaveAcessoNfCom: its constructor and builder use 44 and 43, and its builder pads the numeric code to a literal 7 where TAMANHO_COD_NUMERICO exists. In ChaveAcesso itself, calculaDigitoVerificador compares against 43 and montarChaveAcesso sizes its builder at 44. The error message in calculaDigitoVerificador still says "menor que 43". I'll leave that text alone. In MODELO_ME, the detection by length should use the NFSe, documento diverso and general key constants. That means importing those utility classes into the enum, which I should check does not create an awkward dependency or initialization cycle. The NFSe and documento diverso constants must equal 40 and 42 respectively.

Tests should pin down that behaviour is unchanged. A 44-digit NF3e key is accepted. A 43-digit key gets its check digit appended and ends up equal to the full key. A key of TAMANHO_CHAVE_UNICA length is accepted. Lengths such as 42 or 45 throw IllegalArgumentException. montarChaveAcesso still produces a 44-character key, including for NFCom with a short codigoNumerico padded to its constant width. MODELO_ME detection should still classify 40-, 42- and 44-digit keys as before.